Custom field answers given when booking a shared space are not covered by the custom-fields test suite. We already check that answers on concierge requests appear in their details. Nothing checks that a space booking's answers, such as its Purpose, appear when the user opens that booking's details. This matters most for bookings made on another device, where the app only has the server's record. Please add coverage for this. Also, when the existing "required field" assertion fails, it should print the form text so the failure can be diagnosed.

The test class already drives whole journeys through the main activity. It fills in custom field forms, redeems, and opens concierge request details to confirm that answers such as "Pick-up date" come back formatted. Shared space bookings also carry capture fields, but no test opens a booked space and reads what it shows. So a regression where the details screen drops the answers would go unnoticed. The required-field check uses the one-argument assertTrue, so when it fails it says nothing about what the form actually rendered.

For the new case I want the booking to come from outside the app's own flow. That proves the details screen renders whatever answers the server returns, not answers held in memory from a form the user just filled in. The simplest way is to post straight to the API's bookSpace endpoint with OkHttp. I use AppConsts.BASE_URL_API and the registered test token. The body books space "sp2" for 30 minutes at 09:00, with capture_fields holding hr-purpose answered "Stand-up". I could drive the booking UI instead, but that would mix the booking form into a test about displaying details, and it would not cover the other-device case.

The date has to be in the future and probably on a weekday, or the backend may reject it or the bookings list may hide it. I take the next Monday with TemporalAdjusters.next, which is always strictly after today. I close the response so the connection isn't leaked. I'm assuming the test backend accepts this payload shape and has a field whose id is hr-purpose and whose label is "Purpose". That still needs a check against the fixture data.

Next I open the "spaces" section, find the BookedSpacesFragment child, and click detailsBtn on row 0. This relies on the new booking being the first row for that user. If other tests leave bookings behind, the ordering may need a look. Navigation is probably asynchronous, so I wait with Journey.until until the shown fragment is a BookedSpaceFragment before reading its text. The test then asserts that the text contains both "Purpose" and "Stand-up". I pass the details text as the message so any failure shows what was rendered.

For the existing test I only add Journey.text(form) as the failure message; the assertion itself stays the same. The new imports cover AppConsts, the shared space fragments, the OkHttp classes, and java.time. No production code changes are planned here. If the test fails, the fix belongs in the booked space details screen or its mapping of capture fields.